Several fields in the text layout and bitmap font code have misleading names. A font value that callers pass as a spacing is named like a color, and a layout value used as the gap between lines is named like a coordinate. The names should say what the values actually do, so the layout code is readable and safe to change.

In LayoutSpec, the first constructor argument goes into originX, the second into originY, and the third into flags. Those names don't fit their use. TextWidget adds originY between lines when it computes multi-line height, so it is a line gap. Every caller passes the font's colorIndex as the first argument, and MenuScreen passes that same value to setExtraWidth. So colorIndex is really a per-letter spacing, and originX receives that spacing. I'll rename the LayoutSpec fields to letterSpacing and lineSpacing and name the constructor parameters after their meaning. Values, defaults and the width ≤ 0 fallback stay exactly as they are.

The font fields get renamed the same way. wrapEnabled and autoSpace decide whether text is lowercased or uppercased, so they become hasUpperCase and hasLowerCase. shadowOffset becomes accentOffset and colorIndex becomes letterSpacing. The stream read order has to stay the same. getFontColor becomes getLetterSpacing, and every caller needs updating, including the ones not yet checked. Nothing should change in behaviour, so existing layout output should match exactly.